When a chart combines several legends into one legend element, a single legend that reports no size (null, or 0 by 0) makes the whole combined legend collapse to 0 by 0. Legends that do have content disappear along with it. This happens, for example, when one series has nothing to show. The combined legend should skip empty legends and still lay out and draw the others, with the usual spacing between them. It should collapse to 0 by 0 only when no legend has a size at all. Users should not lose their legends because of one empty one.

Right now the size computation in CombinedLegendElement lays out each legend box with the space remaining and reads its size. If that size is null or 0 by 0, the else branch returns a new Size(0, 0) on the spot. This throws away whatever earlier legends already added to result. Every sized legend also adds a trailing LEGEND_DEFAULT_SPACE, and one gap is subtracted at the end. The current comments even note that with no sized legend this subtraction would leave -7.

I will drop the early return so an empty legend is simply skipped. After the loop, if result has zero width and zero height, I return Size(0, 0). That covers the all-empty case and also keeps the gap subtraction from producing a negative dimension. I prefer this to clamping the subtraction. Clamping would hide the real case where there is nothing to draw, and callers already understand a 0 by 0 return.

Skipping in the size pass is not enough, because the later placement loop and the rendering loop walk every non-null legend box. They would still add offsets and gaps for, and start groups for, legends that were left out of the preferred size. So both loops need the same skip. I test the flow-axis dimension: width when isFlowHorizontal, height otherwise, and require it to be greater than 0. This assumes a skipped legend reads back zero along that axis. That probably holds after a 0 by 0 layout, but it still needs a look for the null-size case.

A test should check three cases. An empty legend between two sized ones should give the sum of the sized legends plus one gap between them. All legends empty should give exactly 0 by 0. The rendered groups should cover only the sized legends. I should check both horizontal and vertical flow.